When a repeating plus/minus button sits inside a scrolling container and the container takes over the gesture, the button keeps firing its hits as though the finger were still down. That makes values like the tip percentage run away on their own. The button should stop repeating as soon as the gesture is cancelled, the same way it stops when the finger lifts.

Today RepeatableButton's onTouch starts mRepeatTouchTask on ACTION_DOWN. The first repeat is posted after BEFORE_REPEAT_INTERVAL. The task is removed, and onRepeateEnd reported, only when the event is ACTION_UP. A parent that intercepts the gesture, such as a scroll view, sends the child ACTION_CANCEL and never sends UP. So the posted task keeps rescheduling itself and keeps calling onHit. Nothing stops it until some later UP happens to reach the button. The existing comment even says that a CANCEL does not stop the repeat.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP. That means removing the callbacks and notifying the listener, so anything that relies on onRepeateEnd also sees the end of a cancelled press. Returning false for non-DOWN events stays as it is, and the comment and class javadoc get updated. A test should press plus with DOWN and then send CANCEL. After idling the looper well past the repeat delay, the value should have moved by exactly one step, for example from 11.0 % to 12.0 %.